In the Robolectric test harness, activities launched during a test keep their scan-and-ping polling running after the test ends. The old timer keeps firing into the next test, which by then has its own bridge and network manager. Each test should stop the polling of every activity it launched, so that tests stay isolated and are not disturbed by leftover background work.

Right now stopBridge stops the bridge and then clears NetworkManager's static instance by reflection, so the next test's application builds a fresh one. The comment assumes the app's process ends with the test. That holds for the singleton but not for the TimerTask each MainActivity schedules in its scanAndPingTask field. Nothing cancels that task, so it probably keeps polling across tests and can hit the new bridge or a reset manager. The static launch() helper just builds and returns the activity and keeps no handle on it.

I'll make launch() an instance method that records each activity in a per-test list. At teardown I'll read scanAndPingTask by reflection for each recorded activity and cancel it when it is non-null. Reflection fits here because the harness already resets NetworkManager.instance the same way, and this leaves app code alone. Driving the activity lifecycle to destroy is the other option, but it isn't clear the activity cancels its task there, so cancelling directly is more certain. Subclasses that call launch() from a static context will need a look. A test should confirm that no polling fires after teardown.